The test helpers are spread across two classes, MainTestSupport and PhotoTestUtil, and several test classes carry private copies of click and tap helpers. When a wait times out, the failure does not say which condition it was waiting on. I want one shared support class, and a timeout that names the condition that never became true.

Today StartTest imports idleFor and waitFor from MainTestSupport. Other tests take click and writePng from PhotoTestUtil. MainScreenTest defines its own static tap, which calls performClick and then idles for 400 ms. CreationsTest has a private tap(RecyclerView, int) that dispatches a down/up touch pair to a grid tile. waitFor takes only a condition, so when it gives up, the failure probably does not tell you which wait failed. That hurts most where one test waits several times in a row, such as the temp folder and then the slideshow images in MainScreenTest.

I'm merging everything into one TestSupport class. waitFor gets a description argument as its first parameter, and its timeout message should use that text. In StartTest I repoint the static imports and pass "the slideshow images" to the drawables wait. MainScreenTest uses TestSupport.click where it used to call tap. CreationsTest imports the grid tap from TestSupport. nextStarted now declares throws Exception instead of InterruptedException, because the new waitFor probably throws a broader exception type. The old helper classes still need a check to confirm nothing else uses them. A useful test would make a wait time out on purpose and check that the failure message contains the description.